The map currently places the player's dragon at 0,0 whenever no saved position comes back with the user data. That bogus position then gets sent to the server and shown on the map as if it were real. Until a genuine location fix arrives, the app should never report or display a made-up position. As soon as the first real fix comes in, it should sync the user's data so the map and server agree quickly.

Today, when the user JSON lacks a position, the else branch in the user-data handling calls updateUserMarker(0, 0) and builds a MapsDragon at 0,0. The marker and camera jump to the ocean off Africa, and userMarkerOptions now holds a fake position. updateUserData only checks netService.hasInternet() before going ahead. It probably sends the marker's position upstream, which would spread the 0,0 value. I'll track whether a real location has ever been seen with a boolean that updateUserMarker sets, and gate updateUserData on it as well as on connectivity. In the no-position branch I'll stop moving the marker and build the MapsDragon from userMarkerOptions.getPosition(), whatever the marker currently holds. I need to confirm that getPosition() can't be null there. If the options were never positioned, lastPosition.latitude would throw, so I'll check how userMarkerOptions is set up in onCreate.

Once updates are gated, the first sync would otherwise wait for whatever normally triggers updateUserData. So onLocationChanged records whether this is the first fix before calling updateUserMarker (which flips the flag), then calls updateUserData right away on that first fix only. Later fixes keep their current path. The flag stays set for the activity's lifetime, and a lost fix doesn't clear it. Tests should pin down three things: no update is sent before any location arrives, exactly one extra sync happens on the first fix, and a response without a position leaves the marker where it was rather than at 0,0.